The realtime blur widget view misbehaves in three ways. Until a scale factor is set, downscaling starts from zero. The overlay tint may not use the configured overlay color. After onDestroy, its pre-draw listener stays registered on the view tree. The view should blur, tint and clean up correctly.

Right now scaleFactor defaults to 0, so if no scale is configured before the first blur, the bitmap size is computed from a zero factor. Defaulting it to 1.0f means "no downscale", which is a sane neutral value. In onDraw, the overlay rectangle is drawn with mPaint, and the paint's color is probably only set elsewhere or stale. Setting mPaint's color to overlayColor just before drawRect makes sure the tint always reflects the current overlayColor, including after a setter changes it.

onDestroy currently nulls blurTargetView and relies on canBlur returning false, so the still-registered pre-draw listener does nothing. But the listener still stays attached. It holds the view alive and runs on every frame. Onto that, onDetachedFromWindow skips removal once no target is bound, so nothing else removes it. I'd rather remove mBlurPreDrawListener explicitly in onDestroy and reset isAddListener so a later re-attach can register it again. Tests should check that after onDestroy the listener is gone and isAddListener is false, and that the overlay draws with overlayColor.